When the keyguard-disabling call for incoming calls runs a second time before the keyguard is re-enabled, the earlier lock is lost. The later re-enable call then cannot restore the lock screen. Repeated disable calls should be harmless, and one re-enable should always bring the keyguard back.

Today `disableKeyguard` decides only by `keyguardManager.inKeyguardRestrictedInputMode()`. If the keyguard is showing, it takes a new "FriendCaller" lock and disables it. If not, per the comment, it drops the stored lock. On a second call while our lock is still held, the keyguard is probably no longer in restricted mode because we disabled it. So the held `keyguardLock` gets dropped, and `reenableKeyguard` then does nothing, leaving the device unlocked. If the keyguard does report as showing, a fresh lock overwrites the old one, which is never re-enabled.

The fix is to return early when `keyguardLock` is already non-null, since that lock already keeps the keyguard disabled. This works only if `reenableKeyguard` clears `keyguardLock` after re-enabling, which I still need to confirm. Otherwise every later disable would be skipped. A test should call disable twice, then reenable once, and check that the keyguard comes back and the lock field ends up null.